When the home page opens a second page (such as the 360 page) and the user goes back from it, a photo upload the home page starts afterwards can lose its answer. The upload callback should always reach the page that started the upload.

The base activity keeps its JavascriptInterfaceFunction in a static field, `js`, so every activity built on it shares one bridge object. When a second activity such as A360Activity opens, it probably replaces `js` with its own instance. After that page finishes, the home activity's later upload and its result handling go through an object bound to the closed page, so the callback goes to the wrong WebView. The cause is the shared static state, so I am making `js` a per-instance field. Just resetting it when the second page is destroyed would still leave the two activities overwriting each other while both are alive.

Once `js` belongs to each instance, an activity may never assign it. The teardown code dereferences `js.uploadThread` without a check, so that needs a null guard. Other code that reads `js` statically probably still needs a look. The test should open the 360 page, press back, then run an upload from the home page and check that the callback ends with that upload's own id.